View-binding accesses across the app are wrapped in redundant explicit casts such as (TextView), (LinearLayout) and (RecyclerView). The binding fields probably already carry those types. The casts add noise and hide type mismatches, so the code should read cleanly with plain typed access and behave exactly as before.

In the upload click listener, case 0 casts answerSheetScreen.binding.uploadHeading to TextView and uploadedLayout and uploadLayout to LinearLayout. It then sets the "Re-upload answer sheet" heading, hides uploadedLayout with visibility 8 and shows uploadLayout with 0. The same cast pattern runs through the other fragments' bindings. The casts only make sense if the binding fields are declared loosely, so I still need to check that the binding class types these fields as TextView and LinearLayout. If it does not, simply dropping the casts will not compile, and the binding declarations have to be tightened along with this.

I drop the casts rather than adding local typed variables. Direct field access is the smaller change, and it lets the compiler catch a wrong widget type instead of failing with a runtime ClassCastException. I am leaving the literal 8 and 0 visibility values untouched, since changing them is outside this cleanup. No behaviour changes, so a test only needs to confirm that clicking re-upload still sets the heading text, hides the uploaded layout and shows the upload layout.